In the upload flow, the failing-upload path wraps the service call in a class with an unclear name, `b00.b`, so it is hard to tell what it does. I want it to use a clearly named standard RxJava type, like the other view models that are being cleaned up, so the error handling is easy to read and maintain.

Right now `uploadFile` builds a `Single<UploadFileResponse>` by passing `service.uploadFile(requestObj)` and a consumer to `new b00.b<>(...)`. That consumer pushes `Constants.INSTANCE.getErrormessage()` into `errorEvents`. The result is then handed to a `ConsumerSingleObserver`. The name `b00.b` is unclear. From the way it is called, with a source `Single` plus a throwable callback that runs before the observer's own handlers, it behaves like RxJava's do-on-error operator. `TradeNameViewModel` and `MOIDriverDashboardViewModel` are switching the same construction to `SingleDoOnError`, so I'll do the same here.

I'll construct `SingleDoOnError` directly rather than chain `.doOnError(...)`. That keeps the shape of the code the same. It does skip the assembly hook that `doOnError` would go through, which probably only matters if plugins are installed. The error handling itself stays as it is: the wrapper still emits the fixed message, and the observer's second handler still sends that same message.

I still need to check whether this file calls other short-named methods on the observer or on the disposables. The other view models rename `a` to `subscribe` and `b` to `add`. A test should check that a failing upload puts the error message on `errorEvents`, and that a successful upload does not.